Two custom views, a square constraint layout and a minimum-time view, need their XML attributes read through the shared attribute-ID holder class, as the other styleables already are. Today the holder has no entries for them, so those views cannot resolve their attributes there consistently.

AttrIds is a final class of static int and int[] fields. Each styleable is listed there as a literal array of attribute IDs, with names like styleableR0, styleableW0 and styleableZ0. Callers probably pass these arrays to obtainStyledAttributes. The square constraint layout (attributes showNum and totalMargin) and the minimum-time view (attribute timeStyle) have no entries, so their code has nothing in this class to point at.

I plan to reference the generated R.styleable values, namely SquareConstraintLayout, its _showNum and _totalMargin indices, MinTimeView and MinTimeView_timeStyle. I will not copy literal numbers the way the existing entries do, because IDs for newly declared attributes can shift between builds, and R.styleable stays correct on its own. This only works if the declare-styleable resources for both views exist with those names, so I need to check the attrs XML. The views themselves must then read these fields. A test should inflate each view from XML with the attributes set and check that the values come through.